The function that maps battery state and mode to an animation value returns bare float literals (0, 1, 2, 3). A reader cannot tell which animation each number selects, and they can drift from the values the animation expects. Use the project's named animation values instead, with no behaviour change.

Today getAnimationValueForBatteryState returns 3f whenever batteryMode is FREQUENCY_REGULATION. Otherwise it switches on batteryState: 0f for CHARGING, 1f for DISCHARGING, and 2f for both IDLE and UNKNOWN. The numbers only mean something to whoever knows the animation's input indices, so the mapping is easy to misread or break. The project probably already has an AnimationValues holder with CHARGING, DISCHARGING, IDLE and GRID_BALANCING entries. Referencing those keeps one source of truth instead of repeating the literals here. I am not defining new constants locally, because that would create a second copy that could drift.

The branching stays as it is: the mode check still comes first, and UNKNOWN still shares IDLE's value. I still need to confirm that the existing constants equal 0f, 1f, 2f and 3f, or the rendered animation changes silently. A test should pin that each state, and frequency-regulation mode regardless of state, yields the same number as before.